The interstitial ad loader does not fit the shared waterfall loader it extends. The base loader now tells a subclass when it starts loading an ad, when an ad has loaded, and when an ad is clicked. The interstitial class still overrides older hooks under other names, so it no longer builds and would not receive those events. Its "show" event report should carry the current session id, and its load report should name the ad's network, matching what the other ad formats send. Interstitials should become ready, show and report clicks through the same flow as the other formats.

InterstitialAd2 extends AdLoader2 and overrides three protected hooks. bindAd casts the ad to AdSessionBase and calls notifyReady. unbindAd hands the ad to registerAd, which reports it if it is not the candidate and then calls show2 on it. prepareAd calls notifyClick. Around each call there is seed arithmetic on seedA2 and seedB2 whose purpose is unclear. I leave it as it is, because the readiness, show and click behaviour depends only on the delegated calls.

AdLoader2 is now a waterfall. load2 gets the list from requestAds and picks the ad whose getAdName is "0" as the candidate. tryNext then takes the ads in order: each one gets a LOAD_TIMEOUT timer and a call to onAdRequest. notifyLoaded hops to the UI thread and ignores an ad that is stale or cancelled. For the current ad it clears the timer, stores it in loadedAd and calls onAdResponse. The base also declares onAdClick. None of the old names is declared there any more, so the @Override annotations on bindAd, unbindAd and prepareAd fail to compile. Even without the annotations, those methods would never be called.

The fix is to rename the overrides by meaning, not by position. bindAd reports readiness, so it becomes onAdResponse. unbindAd starts work on the ad through registerAd, so it becomes onAdRequest. prepareAd reports a click, so it becomes onAdClick. I considered keeping the old methods and forwarding to them from the new names. That would leave two sets of names for the same events, and the old ones misdescribe what happens, so a plain rename is cleaner. The comments change with it, including the one next to buildAdHolders, which says the built holders call back into these hooks. InteractiveAdController is renamed the same way, so the three formats agree.

Two report calls also need to match the new AdBase. The "show" report passes AdConfig3.getValue() where AdBase.reportResult now expects a session id, so it should pass AdConfig3.getSessionId(), as NativeAdWrapper now does for getNativeAdview. PlacementHelper.callLoadReport takes ad.getAdId(). AdBase now exposes getAdName, the network id, so I switch to that. getAdId probably no longer exists. Both branches of that switch call callLoadReport the same way, so I change both. I still need to check that AdConfig3 has getSessionId and that callLoadReport's parameter means the network name.

On edge cases: onAdRequest can now be called several times per load, once for each ad the waterfall tries. A timed-out ad is marked cancelled, so it must not later reach onAdResponse; notifyLoaded already guards against that. registerAd's candidate check now relies on the "0" name that load2 uses, so the two have to agree. The AdSessionBase casts stay, so any holder buildAdHolders returns must still be an AdSessionBase, or the hooks throw ClassCastException.

A test should use a two-ad list where the first ad times out. It should see onAdRequest once per ad, and onAdResponse and notifyReady once, for the second ad only. It should also check that a late answer from the first ad changes nothing. Separate checks should confirm that a click reaches notifyClick, that the "show" report carries the session id, and that the load report carries the network name.